On the incoming full-screen video call screen, tapping the answer button rapidly can start the answer flow, with its permission request and call setup, more than once. The answer button should only respond once to a burst of quick taps, so a call is not answered twice.

Right now the mAnswerCall case in onClick builds a brand-new SingleClickListener on every tap and calls its onClick(v) straight away. A SingleClickListener probably debounces by remembering the time of the last click it handled. A fresh instance has no such memory, so every tap passes as a first click. The debounce therefore never takes effect, and each tap runs the permission check and the answer logic again.

The fix is to keep one listener for the life of the activity. I'll hold it in a field, answerClickListener, create it lazily the first time mAnswerCall is tapped, and route every later tap through that same instance so its stored state persists. I could instead set the listener on the view in onCreate, but the lazy field keeps the existing switch-based onClick in place. The callback body, the RECORD_AUDIO and CAMERA permission handling and the toast stay unchanged. A test should tap answer twice in quick succession and check that the answer path runs only once.